The profile screen has several rough edges. After switching province, the city picker still lists the old province's cities until the new ones arrive. Confirming the coordinate dialog with a blank or unreadable value crashes the screen. A photo rejected for being over 3000 KB is still uploaded on save. The birth-date picker opens with a month value outside the valid range. Denying location permission asks again straight away. The wanted outcome: only the current province's cities are listed, bad coordinates leave no location, oversized photos are never sent, the date picker opens on a valid month, and a denial is respected.

Each of these is small, so I treat them one at a time. The common thread is that the screen keeps state it should drop. The province dialog clears etKota and sets provinceId, then calls loadCities. It never touches cities, though. The doc on showCityDialog already says the list is only replaced on a 200 response. So until the new response lands, or for good if it fails, the user can pick a city from the previous province. Emptying cities with a new ArrayList before loadCities fixes that. It has to be an empty list and not null, because showCityDialog treats null as "no province chosen yet". I also update the doc there, and the helper comment in the shared test base, which currently says the dialog lists the old cities while it waits.

In the coordinate dialog, Double.parseDouble runs on whatever text is in Latitude and Longitude. An empty field throws NumberFormatException and takes the activity down. I catch that and set both longitude and latitude to null, not 0, because 0,0 is a real place. The save path probably treats a null location as missing and asks for one, but I still need to check that. etAlamat still gets the raw "lat,long" text, which I leave alone.

For photos, both the camera callback and the gallery path assign photoPath before the size check. The 3000 KB branch only skips the Glide preview and shows the max-size message. photoPath keeps pointing at the oversized file, so save uploads it anyway. I capture the previous photoPath first and restore it in the else branch. That way a rejected pick leaves the earlier choice in place, or no choice at all. On the gallery side the path is reassigned twice, first to the picker's path and then to the resampled copy. So previousPath has to be captured before galleryPicker.getImagePath is stored, or I would restore the picker path instead of the real previous value. The rejected copy file stays on disk. That is harmless for now.

DatePickerDialog takes a zero-based month. Passing 12 is out of range and probably rolls over into the next year. 11 gives 12 December 2017, which is clearly what was meant.

In onRequestPermissionsResult, a denial while locationRequested is set calls chooseLocationListener again. That probably leads straight back into the permission request, so a user who says no gets asked again and again. I reset locationRequested to false and do nothing else. A fresh tap on the location button starts the flow again, so nothing is lost by not asking here.

Alongside this, the presenter stops dropping non-200 responses silently, so a refused save surfaces as an error. That part lives outside this screen. For tests, I want three cases. A camera file just over the 3000 KB limit should show "Ukuran foto maksimal 3 MB", and saving afterwards should keep the stored image as "/images/toko.png". A refused save should show its toast with the spinner dismissed. A photo save after the session is cleared should log out. Ideally I would also test that the city dialog is empty right after a province change, that a blank coordinate doesn't crash, and that a denial leaves no pending request.